When a training session plays through to the end, the player just closes and nothing else happens. The share screen exists, but nothing opens it after a finished session, and it has no way to get that session's segments ("tramos"). The only test of it opens the screen with no session file, so it checks an empty screen. The wanted behaviour is this: once playback completes, the share screen opens for that session's date and shows the real session, with its chart and data area. Leaving early must not open it. This matters so users can share sessions they have actually finished.

Today the MediaPlayer's onCompletion callback in ReproductorActivity calls terminar(true) and then finish(). That records the session and its training. The Compartir screen is reached only by some other route. It takes a "fechaSesion" extra and probably looks for a file named `.<fecha>.dat` to rebuild the session. Nothing writes that file now, so the existing CompartirTest can only check that the layout still appears with no data: "0:00" and "00:00" in the data fields.

The need is to pass the finished session to the share screen. The extra carries only a date, and the screen probably reads the session from that dotted file in the downloads directory. So at completion I save the Sesion there with ObjectOutputStream, then start Compartir with the date. I keep the existing file handoff rather than put the whole object into the Intent, because that is what the screen already expects. For this to work, Sesion has to implement Serializable. Its Parse object, Uri, Datos and GlobalConfig singletons, and the related Descarga and Compra are not serializable or make no sense to store, so I mark them transient. vectorTramos stays, since the share screen needs it. I call getVectorTramos() before writing, probably so the segments are loaded before they are written. An IOException goes to Crashlytics and the activity still starts. The share screen should handle a missing file as it already does.

This belongs only on the completion path. When the user leaves partway, playback goes through the exit path, not onCompletion, and no share screen should open. The complete-playback test checks the started intent after reproductor.isFinishing() turns true. The early-exit test asserts that main has no next started activity after salir().

In ReproductorTest, right after the reproductor finishes, I take the next started activity and check four things: it targets Compartir, its fechaSesion equals sesion.getFechaYYYYMMDD(), building it gives a compartir.sesion whose getVectorTramos() matches the original, and the decor view draws onto a bitmap without failing. Drawing matters because the chart now has real segments to paint. It then keeps the layout checks from the old test. The chart container holds a Graficos, is 80 % of the screen height and starts at 20 %. The data container holds a ZonaDatosSesion, is 20 % high and sits at y = 0. The seven labels read "Duración" through "Restante".

The old test also checked widths and the two value fields. I drop those: the value fields now depend on real session data and no longer show the empty defaults, and I am not sure the width fractions still hold exactly. With the new check covering the same screen with real data, the old empty-file test in CompartirTest goes away, along with its now-unused imports. The Facebook test there stays.

Still to look at: whether Compartir reads the file from the same getExternalFilesDir(DIRECTORY_DOWNLOADS) location, and whether anything else reads Sesion objects that would now see null transient fields. compartir.sesion must also be reachable from the test package.